The home screen's room list has no check that a room row is actually readable. When a room has no cover image, the row sits on a dark plain card, and nothing confirms that its title and other texts stand out enough against that card. This is one item in the readability series (A12). I want a rendered check on a normal phone-sized screen. It should confirm that each room row shows its story's title and that every text in the row is readable against the card behind it. It should also save a screenshot for review.

HomeFragment hosts a pager, and its first page is a RoomListFragment. That page's adapter lists rooms, and each row shows the script title over a card image held in backView. In the existing tests here the screen is launched and a match room is created, but nothing renders the room rows and checks contrast. The existing Screens.readable helper most likely judges each text against its parent's background. The catch in this layout is that the card is not the row's background. It is the drawable of a sibling ImageView drawn behind the texts, so a naive check would compare the texts to nothing, or to the wrong ground.

I'll launch the launcher home with Screens.launcherHome and find the HomeFragment by MainTab.Companion.tagFor(1). I wait until the pager's first item is a RoomListFragment whose adapter holds the two seeded rooms, then wait until the second row's view holder exists, offset by getHeaderLayoutCount. I render with native graphics at w360dp-h640dp-xhdpi so the pixels are real, and save the result to target/screens/a12-home-rooms.png.

For each row, the test pins down two things. First, the row's texts include that room's script title. Second, the texts are readable. To make the second work, I set a fresh copy of backView's drawable (through its constant state) as the row's background before calling readable. Using a copy avoids sharing drawable state with the ImageView. This is a test-only workaround, and the production layout stays as it is.